The payment callback methods carry odd numbered names: onSuccess3, onError2 and onFinish2. Anyone implementing or calling a PaymentCallback has to remember arbitrary suffixes that mean nothing. Callers want the plain outcome names onSuccess, onError and onFinish everywhere, with the payment handling behaving exactly as it does now.

PaymentCallback declares three abstract methods with suffixed names. The WeChat and Alipay handlers report outcomes through them, PayManager's wrapper forwards each one to its delegate and then resets, and the presenter and this activity implement them. In this activity, WeChat and Alipay success both call presenter.pay with order id and a fixed SourceData. Error shows "支付未成功" and finish shows "取消支付". The suffixes carry no meaning that I can tell, so the fix is a straight rename to onSuccess, onError and onFinish, with no change to behaviour.

Since the methods are abstract, every subclass and every call site has to change together, or the build breaks. That covers both inner callbacks here, the two in SettlementPresenter, PayManager's forwarding wrapper and the WeChat and Alipay handlers. Comments that name the old methods need updating too, and I'll rename resultStatus1 while I'm in AliPayHandler. The handlers have their own onError(Call, Response, Exception) network override, but its signature differs, so it doesn't clash. A compile plus a check that each outcome still reaches the same toast or presenter call is enough to cover this.